In the item-click handler of ForwardingCallback, the local that holds the cast owner is called `self`. That name suggests the listener itself, but the variable is actually the MusicKwActivity.HomeListCallback. It should be renamed so readers don't misread which object's context and outer reference are in use. Behaviour must not change.

Today `onItemClick` casts `this.owner` to MusicKwActivity.HomeListCallback and stores it as `self`. It reads `self.outer.context` to show the loading dialog and passes `self` into the new SongInfoCallback. A reader meeting `self` assumes it means this ForwardingCallback instance, when it is really a different object reached through `owner`. I'm renaming it to `callback`, which names what it is: the home-list callback. Its two uses change with it.

I could restructure the class instead, for example by typing the field directly, but the `owner`/`extra` Object fields probably serve other dispatch paths, so a local rename is the least invasive fix. The same kind of cleanup is going on in DialogClickListener7, where `desc` becomes `target`. Nothing else moves: `setSelection(position)` still runs before `showLoading`, the URL is still built from `map.get("id")`, and a missing id still yields "null" in the query. No new test is needed beyond confirming that the click still selects the row and enqueues the request with the same callback and map.